The mod's generated item and block classes are full of redundant casts on literals: `(int) 2`, `(int) (425)`, `(float) 4` and similar. They make the code harder to read and to review. The wanted outcome is that these literals are written plainly, or as typed literals such as `4F`, across the mod classes, with behaviour left exactly as it is.

In this class the bonus-chest entry casts each of the min, max and weight arguments 2, 4 and 9 to int. The item constructor casts 0 for func_77656_e and 64 for field_77777_bU. The static registry call wraps 425 in `(int) (...)`. Every one of these values is already an int literal, so the casts add nothing. I remove them and leave the values alone, so the chest weight, the stack limit, the durability and the registry id 425 under "HighPressure" all stay the same.

The same cleanup applies to the sibling mcreator classes. Where a float is expected, `(float) 7.9` becomes `7.9F` rather than the bare `7.9`, because a double would no longer fit the float parameter. Casts to double on doubles and on float expressions passed to func_76128_c can also go. A float expression widens to double on its own, and `+ 0.5D` already makes the sum a double, so the result is unchanged. A test only needs to confirm that everything compiles and that the registered ids, recipes and stats are the same as before.